The RfidCardOrders GraphQL query class is written against interfaces and types with unclear short names such as `i6.Y_2`, `i6.a_2` and `sq.h_2`. Its overrides are named `a()` through `f()`, so it is hard to tell which one supplies the operation id, name, document, variables or root field. I want it to implement the standard Apollo `Query` contract with its proper method names, and I want `createdAt` to be a real timestamp type. The sibling query classes are getting the same treatment, and they need to stay consistent so they are readable and maintainable.

Today `RfidCardOrdersQuery` implements `i6.Y_2<Data>`, and `Data` implements `i6.Y_2.a_2`. The overrides are single letters, and their meaning can only be read from their bodies. `a()` builds the response adapter through `i6.b_2.d(RfidCardOrdersAdapter, false, 1, null)`. `b()` returns the operation hash and `f()` the name "RfidCardOrders". `c()` returns the document, and `d()` writes nothing because there are no variables. `e()` builds the root "data" field from `QueryFieldArguments.type` and `RfidCardOrdersSelection.getSelections()`. `copyEdges()` delegates to `qo.v_2.k0(edges)`, and `Node.createdAt` is typed as `sq.h_2`. None of these names says what the thing is.

I'll map each override onto the Apollo API it actually corresponds to. The class implements `Query<Data>` and `Data` implements `Query.Data`. The overrides become `adapter()`, `id()`, `name()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)` and `rootField()`. The adapter becomes `RfidCardOrdersAdapter.obj()`, which is the non-buffered object adapter that the old call with `false` appears to request. The root field uses `CompiledField.Builder(...).selections(...).build()` with `QueryFieldArguments.queryType`. `RecentLocationsShortlistQuery`, `UserVehiclesQuery` and `PersonalInfoQuery` use that same property, so the four query classes agree on one root type reference. `createdAt` becomes `kotlinx.datetime.Instant`.

For `copyEdges()` I'll use `edges.filterNotNull()`. The doc comment says edges may be null and that callers must skip null entries, so dropping them here matches that intent. The return type stays `List<Edge?>`, so callers compile unchanged. Renaming `c()` to `document()` means the override now shares its name with the helper it used to call. I need to check how the document text is actually supplied before relying on that. Beyond this file, `RfidCardOrdersAdapter` has to produce `Instant` for `createdAt`, and its custom scalar mapping probably needs a look. Every caller that invoked `a()`…`f()` or read `createdAt` as the old type also has to follow the rename.

A test should pin several things. `id()` must return the exact hash and `name()` must return "RfidCardOrders". `rootField()` must be named "data" and carry the RfidCardOrders selections. `serializeVariables` must write nothing. `document()` must return the query text without failing. Parsing a sample response through `adapter()` must yield `Instant` values for `createdAt`. Finally, `copyEdges()` must drop null edges while keeping non-null ones in their original order.